The dog list adapter and the add/edit dog screen launcher are getting clearer parameter names, and the owner profile screen still calls them with the old names, so it stops compiling. Update it so the project builds and the add and edit pet taps still go where they should.

Right now the owner profile screen builds the `DogsListV2Adapter` with named arguments `itemsList`, `petClickListener` and `addPetClickListener`. It also opens the edit screen through `AddEditDogActivity.newInstance` with a named `petId`. Those names are changing in the other files, and Kotlin named arguments break on any rename, so these call sites have to follow.

For the adapter I keep named arguments and switch to the new names: the list becomes `dogsList`, `::addPetButtonClicked` goes to `addDogClick`, and `::editPetButtonClicked` goes to `editPetClick`. Both callbacks are function references that probably have compatible types. Passing them by position could swap add and edit with no compile error, and names prevent that. The order in which I write the named arguments doesn't matter. For `newInstance` I pass the id by position after the context. Only one value follows the context, so it can't be confused, and this call no longer depends on that parameter's name. I still need to check that the id really is the second parameter.

The adapter keeps being recreated on every pet list update, so scroll position still resets, same as today. A test should confirm that tapping a pet opens the edit screen with that pet's id, and that the add tile opens the add flow.